The parameter names of PaymentService.getPaymentCompletionInfo, paymentType and paymentId, suggest a payment type and a numeric ID. The request actually treats the string as a URI to resolve into a full URL and the int as a retry count. The names should say what each value means so callers pass the right values.

Today the static getPaymentCompletionInfo passes its String and int straight through, in that order, to GetPaymentCompletionInfoRequest. That constructor builds its GET URL with UrlExtKt.toFullUrl from the string. Per its comment, it uses the int as the retry count in a retry policy with a 2500 ms initial timeout and a backoff multiplier of 1. The request names the string checkoutId, and the service calls it paymentType, so neither name says it is a URI. Calling the int paymentId is plainly wrong.

I am renaming the service parameters to paymentUri and retries, and the request's checkoutId to paymentUri, so both layers agree. I am also updating the request's doc comment. I am not adopting checkoutId everywhere because the value is a URI, not just an ID. The arguments stay positional, so runtime behaviour does not change. Still, I need to check the existing callers. Any that pass a real payment type or ID would probably be wrong already. A test should confirm that the request URL equals toFullUrl(paymentUri) and that the retry policy uses the given retries.